The purchase-handling code in the billing flow uses names that tell a reader nothing: a purchase's JSON payload is called `obj`, product ids are `sku_`, the product-params builder is `c3`, and a one-time offer token is `j`. The same unclear naming appears in the other billing callbacks and in a few UI classes. Anyone reviewing or fixing purchase handling has to keep decoding these names. The wanted outcome is descriptive local names throughout, consistent across the billing callbacks, with no change in behaviour.

In `PurchaseFlow`, the purchase-update handler loops over the purchases. For each one it reads the `json` field into a local called `obj`, skips entries whose `purchaseState` is 4, and takes a token from `token` or `purchaseToken`. It then looks at the `acknowledged` flag and walks `getProducts()`, casting each entry to a string called `sku_` before `ProductIds.isValidPurchase` and `PrefsStore.saveIabSku`. Later in the class, the code that builds the product-details params list creates a `FlowParams.ProductParams.Builder` named `c3` in both the `inapp` branch and the subscription branch. It reads the one-time offer token into `j` and copies it onto the builder when it is non-null.

The names themselves are the whole problem. `obj` hides that the value is the purchase's JSON payload. The trailing underscore in `sku_` has no meaning. `c3` and `j` say nothing about what they hold. The logic is correct as far as this task goes. It is just harder to review than it should be, and billing code is exactly where reviewers need to read carefully.

I plan to rename each local and leave every expression and branch alone: `obj` becomes `json`, `sku_` becomes `sku`, `c3` becomes `params`, and `j` becomes `oneTimeToken`. I could have called `j` `offerToken`, since it is assigned to the builder's `offerToken` field. The subscription branch, though, already has a local `offerToken` holding the first subscription offer's token, so that name would collide there. Using it only in the `inapp` branch would make the two near-identical blocks read differently. `oneTimeToken` works in both places and says where the value comes from. Each `params` lives inside its own branch block, so the two declarations do not clash. I still need to check that nothing else in that method's scope is already called `params`; `productDetailsParamsList` and `copiedParams` are different names.

The order of effects in the subscription branch matters and must survive the rename. The builder first takes the one-time token if one exists. The empty-token check comes next, and then the first subscription offer's token overwrites it. With clearer names that overwrite is easier to see, and it has to stay exactly where it is. The empty block after `sku.equals(productId)` stays as it is. It is out of scope for a rename but worth a separate look.

To keep things consistent, the same `sku_` to `sku` rename goes into the product loops in `BillingCallback` and `PurchaseQueryCallback`, which repeat the same pattern. Outside billing, `MainPager` compares touch actions against the bare numbers 5 and 6, which should become `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Its single-letter aliases `t`, `tContext` and `pln` for `planView` and its fields can go in favour of direct access. `HeaderView`'s `i5` becomes `filledWidth`.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. The flow should still skip purchases with state 4, and still raise the same exceptions with the same messages when a token or `ProductDetails` is missing. On the params side, an `inapp` product should end up with its one-time offer token. A subscription product should end up with the first subscription offer's token even when a one-time offer is present. A clean compile also confirms the renames introduced no shadowing.